The settings screen tests check that a wrong parental control PIN is refused and a right one opens device management, but they do not check how the PIN dialog or the error toast actually look. Three things are wanted. A typed PIN should appear masked, never as the plain digits. The dialog should contain no visible button or input with neither text nor hint. The toast for a wrong PIN should show its close control next to the message. The mobile-data playback warning dialog should also be checked for blank buttons or fields. Users should never see an empty control or their PIN in clear text.

Right now the PIN helper in the settings test opens the menu entry and waits for the dialog fragment tagged "evnotra.v4.tag.dialog". It types into et_dialog_edittext, checks that tv_dialog_subtitle is seen, saves a screenshot named "pin-dialog", and taps the first button. Nothing asserts on what the field renders. The wrong-PIN case only confirms the toast message through AccountJobTest.shows and saves a "toast" screenshot. A PIN shown in plain digits, a dialog button left without a label, or a toast missing its close button would all pass unnoticed.

For the masking check I want the rendered text, not the field's own text, because getText on a password field still returns the raw digits. So I keep the field in a local. I wait up to 3000 ms until field.getLayout() is non-null and its text length equals the PIN length, which shows the input has reached the layout. Then I assert that the layout text does not contain the PIN. A length check alone would also pass with plain digits, and the contains check alone could pass before any text is laid out, so I need both.

For empty controls I write a public static helper, blank, that searches under rl_dialog_main using FirstRun.find. It matches a Button or EditText whose text length is zero, whose hint is null, and which Host.isSeen reports visible. It returns the first match, or null if there is none. Hidden controls are deliberately excluded, because a dialog with one button probably just hides the second. The play-from-detail test can then call this helper on the mobile-data warning, which is why it is public.

For the toast, I find the message view with FirstRun.shown on the decor view, go up to its parent, and look up toast_close_button there. Asserting it is seen ties the close control to that message's own container, not to some other toast elsewhere on screen. I need to add the Button and EditText imports.